The table-of-contents adapter is hard to read and maintain. Its overridden methods take parameters called arg0, arg1 and so on. Colours and measure-spec modes appear as bare integers such as -16776961 and Integer.MIN_VALUE, which say nothing about what they mean. Anyone changing the two-level TOC list has to work out each value by hand. The adapter should read clearly, with meaningful parameter names and recognisable constants. Runtime behaviour must stay exactly the same: sizes, colours and the nested list structure.

TocExpandableAdapter builds a two-level expandable list. getChildView creates a CustExpListview with a TocNestedAdapter and no group indicator. getGroupView returns a padded TextView with a background colour of -16776961. The inner CustExpListview overrides onMeasure to cap the size at 960 by 600, passing Integer.MIN_VALUE as the mode to MeasureSpec.makeMeasureSpec. The callback signatures use arg0 to arg4, so nothing says which argument is the group position, which is the child position, or which is convertView or parent.

Nothing is broken here. The problem is that each literal is opaque. Integer.MIN_VALUE is bit-for-bit the value of View.MeasureSpec.AT_MOST, and -16776961 is opaque blue, the value of Color.BLUE. So I can replace them with View.MeasureSpec.AT_MOST and Color.BLUE, which needs an import of android.graphics.Color. I prefer the framework constants to comments or local constants, because they carry the meaning the platform already defines and cannot drift. I rename the parameters to match the BaseExpandableListAdapter contract: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent.

The main edge case is making sure no value changes. Both substitutions are exact equals, and the renames touch only local names, so the compiled behaviour should be identical. I leave the text-setting calls and the padding numbers as they are. I also apply the same treatment to TocNestedAdapter, TocListAdapter, and to the bare visibility ints in PanelAnimationListener, so the cleanup stays consistent.

A check should confirm three things. The nested list still measures with AT_MOST at 960 and 600. Group rows keep the same blue background and padding. Expanding a group still shows the nested list.